In the notebook detail screen, the three routines that group folders under their year headers for each sort order all build the per-year list in a local variable called `model`. That name is vague and reads as if it held a single model object, when it actually collects the folders that belong to the current year heading. This makes the grouping logic harder to follow and review. Please give that variable a name that says what it holds, without changing how folders are grouped, sorted or shown.

Each of the three grouping routines walks `items` in order. A folder whose `getId()` is below 10000 is treated as a year header: a fresh list is created, the folder goes into `years`, and that list is appended to `result`. Any other folder is added to whichever list is current. The running list is called `model`, which wrongly suggests a single `FolderModel`. It is really the collection of folders under one year. The second and third routines set `sortType` to `FolderSortOrder.CreateTime` and `UpdateTime` and repeat the same loop, so the confusing name appears in all three places.

I'm renaming it to `yearFolders` in all three routines at once, so that readers can see the copies are still the same logic. Pulling the repeated loop into a shared helper is the obvious next step the code suggests. But that is a larger change, and it is beyond a clarity fix. For now I only want the rename, with no change in behaviour. The variable is local to each method, so nothing outside the method depends on its name. I still need to check that no other local in those methods is already named `yearFolders`, to avoid shadowing. One quirk stays as it is: folders that come before the first year header go into the initial list, and that list is never added to `result`.

Since behaviour should not change, any test only needs to confirm that the grouped output stays identical. For a mixed sequence of header folders (id below 10000) and regular folders, `years` should hold the headers in order. `result` should hold one list per header, with the following folders, for each of the three sort modes.